The web service classes build their JSON request bodies with local variables whose names are misspelled and say nothing, such as `josnebody` and `josnechoice` in UpdateFeedWsImpl. The same pattern shows up in the comment, survey and notification code. Anyone reading or changing these requests has to work out what each object is. The names should say what each object holds. Behaviour and the JSON sent to the server must not change.

In UpdateFeedWsImpl the update-recognition call builds two objects. `josnechoice` holds the "message" field. `josnebody` wraps it under "post" and is the body of the PUT request. The flag call reuses the name `josnebody` for a flat object with "content_id" and "message", sent with POST to "/flags". The names are typos of "json" and give no hint of the objects' roles. I'll call the outer object `requestBody` in both methods and the nested one `postObject`, which matches its "post" key. Each variable is local to its method, so reusing `requestBody` in both places causes no clash.

This is a rename only. The keys, the nesting, the HTTP methods, the URLs and the JSONException logging stay exactly as they are. I'm choosing plain renaming over pulling the body-building into a shared helper. The bodies differ in shape, and a pure rename keeps the review trivial. The same cleanup belongs in the sibling classes: `commentObject` in UpdateCommentWsImpl, `answerObject` in SurveyWsImplV2, and `responseText` in NotificationsService. The single-use `resposnes` in SurveyWsImplV2 can simply be inlined into `broadcastResponse`. No new test is needed. If one exists, it should check that the serialized bodies are unchanged, for example `{"post":{"message":...}}` for the update call.